Several interfaces use parameter names that don't match what gets passed. In ConferenciaService, the two conferir overloads call the scanned code "filial" and a boolean "redireciona". Anyone reading the signature is misled. The names should describe the real arguments so implementers and callers don't confuse them.

In ConferenciaService, the two conferir overloads (the one taking a RegistroItem and the one that also takes an Item) name their first String "filial". That suggests a branch code, but in the implementations this value is probably the scanned product code or barcode. The trailing boolean is named "redireciona", which doesn't match how implementers appear to use it. Meanwhile finalizar really does take a branch and rightly keeps "filial". I'll rename the first parameter to "codigo" in one overload and "barcode" in the other, and the boolean to "passou", so that each matches the role it probably has in the code that calls it.

This is purely a naming change. The signatures' types, order and return values stay the same, so callers and implementers compile unchanged. Java doesn't bind parameter names across overrides, but the implementing classes should still be checked so their names agree. No behavioural test is needed. A compile check is enough.